The card-scanning web view client no longer builds against the reworked shared SDK APIs. Analytics event types, the config manager's singleton access, the analytics manager's log tag, and the helpers that turn scan results and the "is scanning enabled" answer into web responses have all moved or been renamed. This client needs to follow those changes so the SDK compiles again. The page must keep getting the same answers as before: scan results for a call id, a boolean for whether scanning is supported, and the session id passed to the scan activity.

This client handles two kinds of page requests. A card-scan call checks the feature flag and the config. The config comes from the component's `configManager`, or from the `ConfigManager` singleton when none is attached. The call then starts `KlarnaCardScanStartActivity` with a "session_id" extra taken from the analytics manager's log tag, waits on `cardScanLatch`, and answers through `buildBinaryResponse` with the call id and `cardScanResponse`, on success and on failure alike. The enabled check also goes through `buildBinaryResponse`, with `isCardScanningSupported()` as its argument. The file is written against APIs that have since changed shape elsewhere in the SDK, so it no longer compiles.

The fixes are mechanical. `EventType` now sits inside `LogEvents`, so I import `LogEvents.EventType`. The config singleton is reached through `ConfigManager.get()` instead of `getInstance()`. The log tag is now read through a `getLogTag()` function rather than a `logTag` property, still through the optional `analyticsManager`, so the extra stays null when no manager is set. The single overloaded `buildBinaryResponse` has been split by purpose. Scan results go through `createCardScanningResponse` at both call sites, the awaited result and the failure fallback. The enabled answer goes through `createCardScanEnabledResponse`.

I considered keeping thin local wrappers with the old names so the call sites would not move. That would hide the split between the two response kinds, and it would add indirection for no gain. Calling the new helpers directly keeps it clear which answer the page gets. I am not changing control flow, the feature-flag and config gate, the latch handling, or the null return when scanning is off. This is purely an adaptation to the renamed APIs. Whether the new helpers encode responses exactly as `buildBinaryResponse` did still needs a look in their own file.

A test should pin down three things. The enabled request returns a response carrying the result of `isCardScanningSupported()`. A scan request returns a response built from the call id and the stored scan message, both after the latch releases and on the failure path. The launched intent carries the analytics log tag under "session_id". I should also check that other callers of the old names across the SDK are updated too.